The cell row widget's refresh logic shows and hides its parts (top divider, assistant title, left icon, edit field, checkbox, right container, arrow, red dot, right icon) by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember, or rely on a comment, that these mean visible and gone, and a slip to 4 (invisible) would be easy to miss in review. Other screens are being tidied the same way. The wanted outcome is that every visibility call here says plainly what state it sets, with the widget's on-screen behaviour staying exactly as it is.

The refresh method in CellView decides, field by field, what each child view should show. It passes literal 0 or 8 to setVisibility: the top divider depends on useTopDivider, the assistant title and edit field on whether their text is empty, the left icon on a non-zero resource id. In checkbox mode it sets the checkbox state, hides rightContainer, shows the checkbox and returns early. Otherwise it reverses those two, toggles the right arrow, and then either handles the description and red dot and returns, or sets the right icon when rightIconResId is non-zero. The logic is fine. The problem is that 0 and 8 carry no meaning on their own, and a comment near the top of the method has to translate them.

I want to swap each literal for the matching framework constant, View.VISIBLE or View.GONE, and leave the branching exactly as it is. I could pull the repeated if/else pairs into a helper that takes a boolean and returns the constant, or collapse them into ternaries like the workbench fragment uses. But that changes the shape of code whose early returns and ordering are subtle: the description branch returns before the right icon is touched, and checkbox mode skips the arrow, description, red dot and right icon entirely. A one-for-one substitution keeps every path visibly identical and is easy to check. The values are the same compile-time constants, so the generated calls do not change.

I need to be careful about which constant each literal maps to. Every call in this method uses only 0 or 8, never 4, so nothing here should become View.INVISIBLE. That matters more elsewhere. In the workbench fragment, the left divider uses 4 on purpose so it keeps its space, and it has to become INVISIBLE, not GONE. The class already refers to View.OnClickListener, so View resolves without a new import here. Files that never named View before, such as the tab item view, need the import. The comment explaining 0 and 8 at the top of this block becomes redundant once the constants are in place. Whether to trim it as the other files do still needs a decision, since its note that GONE also removes the view from layout is still useful.

Some quirks of this method are out of scope, because this is a readability change only. The red dot updates only alongside a non-empty description. The right icon is never hidden when its id is zero. The checkbox listener can fire during a refresh. I leave all three alone and do not mix fixes into a mechanical edit. The same substitution runs across the navigation, settings, order list and workbench screens, and probably other files, so I should search the project for any remaining setVisibility calls with numeric arguments, including ternaries.

A test should pin down that behaviour is unchanged. With a hint set, the edit field is VISIBLE, and with an empty hint it is GONE. With useCheckBox true, rightContainer is GONE and the checkbox VISIBLE, and the reverse holds otherwise. With a non-empty description and showRedAlert true, the red dot is VISIBLE. The top divider, assistant title, left icon and arrow each follow their flag. Asserting against the named constants makes the expected states as readable as the code itself.